The credit certification screen binds its views through hard-coded integer resource ids instead of named references. Those numbers only hold for one particular resource build. As soon as a layout or id is added, removed or reordered, they can point at the wrong view or at nothing, and the screen fails when it binds. The same fragility exists in several other activities and their bindings. I want the field bindings and click routing on this screen to refer to views by their resource names, so they stay correct as resources change and are readable to whoever maintains them.

Right now CreditCertificationActivity_ViewBinding looks up every view with a bare integer such as 2131362304 or 2131362291. The picture views, the check box, the submit button, the two tick images, the edit fields and the two alpha labels all work this way. The numbers are only meaningful against the exact R table they were taken from. The binding calls findRequiredView, castView and findRequiredViewAsType, so a stale number is not silent. The comment notes that a missing id fails the bind at that point. A number that has drifted onto a different existing view is worse: it can bind the wrong widget, or fail the cast with a confusing message. That is the real cause of the need. Nothing ties these literals to the layout anymore.

The fix I want is to import com.bribeto.emall.R and replace each literal with its R.id constant. The binding then follows whatever value the resource compiler assigns. I could add local named constants holding the same numbers, but that only puts labels on the fragility. I could also drop to plain findViewById, but that loses the required-view checks and the descriptive failure strings. So the call shapes and the field and method description strings stay as they are. Only the id argument changes. That keeps the fail-at-bind behaviour and the DebouncingOnClickListener wiring the same.

The mapping has to be exact, and I have to match each field to the id name that really exists in the layout, not the name I'd expect. The clearest case is creditCertificationrightTick. Its field name has a lowercase "right" with no separator, so its id is probably credit_certificationright_tick, not credit_certification_right_tick. I need to confirm that against the layout. The same check applies to nationly, id_no and back_start_and_end. For each pair, the R.id value in the current build should equal the old literal. Comparing those is the cheapest way to catch a wrong pick. Two click-only views, 2131362292 and 2131362293, have no field name to guide the mapping. I'm not confident of their id names yet, so they stay numeric in this step and still need a look.

The activity has to move in step. Its @OnClick list and the switch on v.getId() use the same numbers. If the binding uses R.id while the switch still compares literals, the two could disagree once ids shift. So the button, left picture and right picture cases switch to R.id.credit_certification_btu, R.id.credit_certification_left_pic and R.id.credit_certification_right_pic. Annotation values and switch labels need compile-time constants. That works because R here is probably the application's own final R; it would not if these classes lived in a library module. The same conversion runs through ExitRentActivity's binding, ApplyRetreatOrderActivity and its binding for recycler_view, and IndexActivity's layout ids and its iv_pro_pic id, with only ExitRentActivity's binding and IndexActivity needing the R import.

On edge cases: a wrongly chosen name that happens to exist in another layout still compiles. It then fails only at bind time with the field's description string, so the compiler alone doesn't prove the mapping. The numeric leftovers on the two click-only views keep the old fragility until they are mapped. Unbind behaviour, the captured target in each listener and the order of binding are unaffected.

A test should inflate the credit certification layout, bind it, and assert that every bound field is non-null and of its declared type: ImageView, CheckBox, Button, EditTextView and TextView. It should also perform a click on the submit button and on both pictures, and check that onViewClicked takes the matching branch. For example, the left picture should set certType to 1. A quick assertion that each R.id value equals the former literal in the current build would pin the mapping itself.